Calls to StringUtils.isEmpty across the app cast their String arguments to CharSequence. The casts are noise that makes every empty-text check harder to read. I want them gone throughout the codebase, with behaviour left exactly as it is.

In WinecmtCell.bindDataToCell, each emptiness check casts a String to CharSequence: picInfo.cnname for the name fallback, and myRating twice in the rating logic. The same pattern repeats in many other cells, providers, fragments and utilities. A String already is a CharSequence, so if StringUtils.isEmpty takes a CharSequence the cast does nothing except clutter the condition. I need to confirm that StringUtils has no separate String overload with different semantics, because dropping the cast would silently switch the call to it.

Because this is purely textual, I will drop the cast everywhere it appears in one sweep, not only in this file, and leave the surrounding logic untouched. That includes the "0" rating fallback and the odd conditions elsewhere. A test should confirm that null, empty and "0" ratings, and empty cnname, still produce the same fallback text and star state as before.